On the category page, scrolling the banner row away and back can bring it back blank or no longer auto-scrolling. Tapping a category whose app list is missing can crash the app. The banner should show and scroll every time its row comes back into view, and the tap should open the category page instead of crashing.

In onBindViewHolder, position 0 returns early whenever bannerLoaded is true. That flag is per data set, not per holder. So when RecyclerView creates a fresh BannerViewHolder, loadBanners never runs for it and the banner stays empty. I'll keep the once-per-data-set guard but also require that this particular holder already has a bannerAdapter. A new holder then loads its banners while a bound one is skipped. A second problem is in onViewDetachedFromWindow, which tests getAdapterPosition() == 0. During detach that position can be NO_POSITION, or it can be stale after data changes. When that happens stopAutoScroll is skipped and the banner keeps scrolling off screen. Checking getItemViewType() == BANNER_TYPE is stable and matches the cast to BannerViewHolder.

In the click handler, details.addAll(categoryInfo.getAppDetails()) throws when the list is null. I'll guard it so an empty list goes into the bundle along with the API name and source. Other adapters are getting similar recycling cleanups. Tests should check three things. A second banner holder still gets its banners. Auto-scroll stops on detach even when the adapter position is invalid. Clicking a category with null app details opens its page with an empty list.